CommunityNowCardContent is typed against the unclear local interfaces B4.e_2 and B4.a_2 for its composable body and click callback. Its contract should be expressed with the standard Kotlin function types, as is being done across the other UI lambda classes, so the code reads clearly and interoperates without adapters.

Right now CommunityNowCardContent implements B4.e_2, and its onClick field and constructor parameter are B4.a_2. Those names say nothing about arity. Judging by how the neighbouring classes are being converted, B4.e_2 is probably the two-argument composer/changed callback, and B4.a_2 is probably a no-argument action. ScreenLambda, TownsSheetCall, NowScreenContent and the settings composables are moving to kotlin.jvm.functions types. I'm moving this class the same way so that callers can pass the same Function0 they pass elsewhere.

I'll implement Function2 and type onClick as Function0 in both the field and the constructor, and import both interfaces. The variant and uiState fields stay as they are, along with the constructor's parameter order and its unused int. Anything that builds this class with a B4.a_2 still needs a look to confirm it hands over a Function0. A compile of the whole module should catch any mismatch, and a test should check that invoking the card with a composer still runs onClick on click and returns Unit.